In the Glide-based ImageWatcher loader, the load callback parameter is named `lc`. The name is cryptic and makes the sample loader harder to read for users copying it. It should have a descriptive name, with no change in behaviour.

GlideSimpleLoader implements ImageWatcher.Loader. Its load method takes a final ImageWatcher.LoadCallback named `lc`. Inside an anonymous CustomTarget<Drawable>, it forwards onResourceReady, onLoadStarted and onLoadFailed to that callback. The two-letter name tells a reader nothing. This class is likely used as a template for users' own loaders, so clarity matters more than usual. I will rename the parameter to `callback` and update every reference to it inside the anonymous target.

A Java parameter name is not part of the method signature, so no callers or overrides elsewhere need to change. It still needs to stay `final` because the anonymous class captures it. I should check that the rename covers every use in the remaining methods of the target, probably including onLoadCleared. Also, nothing in that scope should already be named `callback` and get shadowed. No new test is needed. The existing behaviour, where each Glide event reaches the matching LoadCallback method with the same drawable, should simply still hold.